The related-movies row adapter does not build. Its imports, base classes and calls point at names that resolve to nothing in the project: a lifecycle scope type, the resource class, the RecyclerView adapter and holder bases, the image-loading request, its listener and result types, a colour helper, and a dimension reference. I want the adapter to compile against the same standard RecyclerView, lifecycle, Coil and resource APIs the other adapters use. Poster loading, the long-press favourite popup, focus colouring and scaling, and favourite toggling must behave as they do now.

The adapter takes a list of LiveStreamsDBModel, inflates poster_sub for each item and loads each poster through an image request. It shows the secondary name as a text fallback when loading fails and hides it when loading succeeds. A long press opens a full-screen, D-pad-driven PopupWindow for watch now, trailer, favourite and details. Almost every external reference is an unclear short name: n_2 for the lifecycle scope, R_2 for resources, RecyclerView.h_2 and G_2 for the adapter and holder bases, h_2, f_2 and s_2 for the request and its results, n1.a_2.a for the loader, H.h_2.d for colours, and b4.a_2.k for a dimension. None of them resolves, so the class cannot compile.

The fix is to map each of these to the real API it clearly stands for, and to change nothing else. The constructor parameter becomes LifecycleCoroutineScope, the bases become RecyclerView.Adapter and RecyclerView.ViewHolder, and R_2 becomes the app's R. The colour calls become ResourcesCompat.getColor, since they take resources, a colour id and a null theme. The sibling adapters are already getting the same mapping, so matching them keeps the project consistent. I could have wrapped the unclear names in local aliases, but that would hide the problem and leave these adapters different from the others.

The image builder is the part that needs care. I read each single-letter call by its argument and its position. e takes the URL, so it is data. r takes the ImageView, so it is target. The three calls that take bg_poster_loading_failed become placeholder, error and fallback. p with FILL becomes scale(Scale.FILL), and d with 750 becomes crossfade(750). b(false) becomes allowRgb565(false) and a(true) becomes allowHardware(true). i becomes listener with ImageRequest.Listener, c becomes build, and loader.a becomes enqueue on Coil.imageLoader. The listener overrides become onError(ImageRequest, ErrorResult) and onSuccess(ImageRequest, SuccessResult). The other adapters use that same mapping, which gives me confidence in it. I apply it in both places: the row binding and the popup poster.

A few smaller points. shadow_layout has an unclear type, and its getter always returns null while its setter discards the value. I type it as View? and keep that behaviour. The delayed focus animation reads a dimension through an unclear reference. I point it at R.dimen.poster_focused_translation_y_alt, but I still need to check that this dimension exists in the resources and holds the intended value, and add it if it does not. The cast of tv_rating to TextView still requires that id in poster_sub, and I leave it as it is.

Other files need the same treatment. ContinueWatchingMoviesSeriesAdapter, LeftSideChannelsSearch and RelatedSeriesAdapter have the same unclear imports and bases. RelatedSeriesAdapter also lacks a Dispatchers import, so it needs one. Callers that pass lifecycleScope probably already hand over a LifecycleCoroutineScope, but I should confirm that once the type is concrete.

The first thing a test pins down is that the module compiles. After that, the behaviour of a bound item. A failed poster load makes tvMovieNameSecondary visible and a successful one makes it gone, except for blocked streams, where neither listener changes it. The popup's focus listener colours the icon and text white on focus, returns them to text_color_add_to_fav_popup on blur, and scales any focused view to 1.15. The favourite label reads remove_fav when the item is already a favourite and add_fav otherwise.